The navigation key singletons, such as TrustedNetworksKey, declare themselves through an unclear interface, i5.h_2, and build their lazy serializer through a helper, s0_2.m0, that sits in a Room package. They should be ordinary Navigation 3 keys and use Kotlin's standard lazy, so readers and tooling know what they are.

Today TrustedNetworksKey implements i5.h_2, a type whose purpose is unclear from its name, and its serializerDelegate is built by androidx.room.s0_2.m0 with LazyThreadSafetyMode.PUBLICATION and a KeyFactory(3). The call shape matches kotlin.LazyKt.lazy(mode, initializer), and serializer() already casts the delegate to kotlin.Lazy. So I switch to LazyKt.lazy with the same mode and the same KeyFactory(3). I also make the class implement androidx.navigation3.runtime.NavKey, which is probably the marker that i5.h_2 stood for. I keep the delegate field as Object with the cast to Lazy, and I leave the PUBLICATION semantics and the kind number untouched, since the comment requires kind 3 to stay TrustedNetworksKey's serializer.

The same edit applies to every key in this package: Splash, Settings, Statistics, WhiteListApp, WireGuardImport, DomainRules, About and CustomRule. Anything that still refers to i5.h_2 as the back-stack element type needs a look, so that NavKey is accepted everywhere. A test should check that TrustedNetworksKey.INSTANCE is a NavKey and that serializer() returns the same instance on repeated calls.